The theme and layout-style settings in ActionHandler are typed as TabEvent and TabSwitchEvent. These names suggest tab events, but the values are really the user's theme choice and layout choice. The misleading names make the settings code hard to follow. The types should be renamed to say what they actually carry, with no change in behaviour.

In ActionHandler, case 18 casts its argument to TabEvent and case 19 casts to TabSwitchEvent. Each then hands the value to hc.w_2.x along with a key built from oc.d_2.k. These interfaces only carry name(). Per their docs, they stand for the APP_THEME (a ThemeSource) and FONT_STYLE (a LayoutStyle) values that get stored. Nothing about them relates to tabs, so the names mislead.

I'm renaming them by meaning rather than merging them into one shared name() type. Keeping them separate keeps the cases apart and leaves the casts checked. TabFilter, which ThemeSource also implements and SwitchLambda case 7 casts to, gets a theme-based name too. So the enum declarations, the imports, and the casts in ActionHandler and SwitchLambda all change together. Behaviour stays the same because the stored value is still name(). A test should check that cases 18 and 19 still store the same constant names for every ThemeSource and LayoutStyle value.